DayEnum exposes its entries through an oddly named helper and return type whose meaning is unclear. Code that calls getEntries() cannot tell what it gets back. The entries should be typed as the standard Kotlin enum-entries list, so the API reads clearly and works with the usual Kotlin tooling.

Today DayEnum builds its static entries field by passing values() to kg_2.a and stores the result as an a_2. getEntries() returns that a_2. These names are unclear. Anyone using the enum cannot easily see that this is just the ordered list of the constants, from MONDAY through SUNDAY and DEFAULT. The natural replacement is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard form for this and what Kotlin callers expect. I keep the construction in the static initializer, so the field is still created once from values(). Wrapping it in a plain List would also work, but that would lose the EnumEntries type that Kotlin code probably relies on.

Other places that use a_2 or kg_2 for other enums probably need the same change, and callers of getEntries() may need their types updated, so I need to search for them. A test should check that getEntries() returns every constant in declaration order, DEFAULT last, and matches values().